The ranking salesman sales view model, like several sibling view models in the management module, drives its page state with bare integers: 4 for reloading, 0 or 1 for content or empty, and 2 or 3 for errors, where 3 is chosen when the error code is 1007. A reader cannot tell what these numbers mean without the comments. Make the states and the network-error check readable, with no change in behaviour.

RankSalesmanSalesViewModel sets viewStyle.pageState from raw numbers. The reloadCommand sets 4 before calling getData. On success it sets 0 when mAdapter holds items and 1 when it holds none. On error it sets 0 and toasts the message if rows are already shown. Otherwise it sets 3 when e.code equals 1007, sets 2 for any other code, and writes the message to errorMsg. These numbers only mean something to whatever renders pageState, which is probably the LoadingLayout from com.weavey.loading.lib. The comments next to the success and error set calls are the only place the meaning is written down.

I'll import LoadingLayout and use its named constants: Loading, Success, Empty, Error, No_Network. I'll also compare the error code against ExceptionHandle.NETWORK_ERROR in place of 1007. For this to be a pure cleanup, each constant has to equal the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_ERROR must be 1007. I still need to confirm those values in the library and in ExceptionHandle. I also need to check that ExceptionHandle is importable from this class, since no import for it is being added here. Writing a separate local set of constants would make another copy that could drift from the library, so reusing the library's own names is the better choice.

The same edit belongs in the sibling view models: CustomerDetails, RankCommoditySales, RankClientFollow, EvolveFollowUp and others. That keeps every screen consistent. The comments that spell out the numbers can be updated or simply left. A test should check that reload, empty, success, generic error and a network-error code each map to the same LoadingLayout state they mapped to before.